ActivityMenuItemListener handles taps on the activities bottom menu. It currently implements an interface with an unclear name, R5.g_2.b_2, through a method called a. It should implement the standard Material navigation-bar item-selected listener so its purpose and wiring are readable. Menu behaviour must stay the same.

Today ActivityMenuItemListener implements R5.g_2.b_2 and overrides a(MenuItem). The body checks the item is non-null. The preview item opens the task menu with the current subject, and every other item id is used directly as a navigation destination on navController. Nothing tells a reader that this is a bottom-navigation selection callback, and the unclear interface name makes it hard to confirm where the listener is attached. The Material library already provides NavigationBarView.OnItemSelectedListener with a boolean onNavigationItemSelected(MenuItem). The current method has the same shape, a MenuItem in and a boolean out, so I can implement that interface directly. I don't need an adapter or wrapper around the unclear one.

Only the class declaration, the import and the method name change. The body stays as it is. ActivitiesActivity is also having its imports moved to new packages, and wherever it builds this listener and passes it to the navigation view probably needs a look. A test should check two things: selecting the preview item still opens the task menu with the intent's subject, and any other id navigates to that id.